Constructor null checks in OemWatchFacePreferences and several sibling classes go through BinderProvider$Initializer.checkNotNull, a helper on a binder/DI class that has nothing to do with argument validation. Null checks should use the standard Guava precondition helper instead, so the code reads clearly and does not depend on that class.

Today the private OemWatchFacePreferences constructor guards componentName with BinderProvider$Initializer.checkNotNull and casts the result to ComponentName. The comment there promises that fallbackWatchface is never null, so the check itself must stay. Only its source changes. Borrowing a null check from a binder initializer ties this class to an unrelated library for no reason. I switch to Preconditions.checkNotNull from com.google.common.base, which probably throws NullPointerException in the same way, so callers should see no difference in behavior.

I drop the old import and keep the cast, even though it is redundant with the generic return, to keep this edit minimal. The same swap has to happen wherever else the old helper is used: ResourceIconProvider, AgendaGatewayController, ServiceBinder, ProviderChooserController, WeatherUpgradeController, and probably others. I should check that Guava is on the module's classpath. A test only needs to confirm that passing a null component still throws at construction.